The chat prefix that every Snowfall message starts with is exposed as a public static field on SfCommand called `S`. The name says nothing. Call sites like `SfCommand.S+Language.get(...)` or a bare static-imported `S` are hard to read, and a reader has to jump to the declaration to learn that it is the green "[SF] " tag. Please rename it to something self-describing across the plugin: setup events, game logic, command executor and individual commands. What players see in chat must not change.

SfCommand declares `public static String S=ChatColor.GREEN+"[SF] "+ChatColor.RESET;`. Its Javadoc notes that RESET ends the green so the prefix does not colour the message after it. Every player-facing message gets this string prepended, either as `SfCommand.S+...` or through `import static ...SfCommand.S` in classes such as Game. In this listener that covers the wood axe corner message, the snow block count report, the bed spawn point added and removed messages, the eye spectator point message and the lobby sign wall success message. The name `S` is the only problem. It is a one-letter public identifier used in many places, and at a call site it reads like a generic string variable.

I'm renaming the field to `PREFIX`, which states its role and fits how it is used. I considered adding a helper that sends a prefixed message, since most uses are `prefix + Language.get(...)`. That would touch the same lines and also change their structure, including the StringBuilder chains in SfExecutor. A straight rename keeps behaviour identical and the review trivial. I'm also leaving the field's type, value and mutability as they are, because changing those is a separate decision.

Because the field is public and static, every reference has to move at once or compilation breaks. That means these references here: the static import and the broadcast and sendMessage calls in Game, the needmove message in GamePlayerEvents, the usage, sender-type, permission and result messages in SfExecutor, and CommandStop's broadcast, which uses the inherited unqualified `S`. Other SfCommand subclasses probably use the bare inherited name too, so I'll search the whole project for `S` used as an identifier rather than trust a textual find, because a single letter gives many false hits. Anything outside the project that refers to `SfCommand.S` would also break. That is probably nothing, but it is worth a check.

There is no logic change, so the compiler is the main guard. A useful test would pin the prefix value and one sent message. For example, triggering the bed spawn point toggle should still send the green "[SF] " tag, a reset, then the language string, so the visible output is proven unchanged.